The payment-initiated event in PaymentExecutor still calls the old LogRequest builder methods (withTransactionType, withTerminalType, withTerminalActionStatus, withType). The builder in app.logging no longer provides these, so the class does not compile. The call should build against the current builder and keep reporting the same event.

Before any checks, PaymentExecutor reports to ElkReporter a TRANSACTION-type event with phase INITIATED. The event carries the payment type, turned from underscore-separated into space-separated words, and the terminal type. The new LogRequest.Builder in app.logging only has short setters: message, transactionId, transactionType, terminalType, error, phase and type. The old "with"-prefixed calls therefore no longer resolve. I map each old call to its matching setter. withTerminalActionStatus becomes phase, and withType becomes type. The values, and the call's position before the paymentInProgress check, stay the same.

Other callers are being moved the same way: action becomes message, operation becomes transactionType, and report becomes log. Other users of the old builder names probably still need a look. The builder has no required fields, so nothing else needs setting. A test should check that the logged LogRequest's toString has type=TRANSACTION, phase=INITIATED, the space-joined transaction type and the terminal type. It should also check that this event is logged even when a local terminal is refused because a payment is in progress.